The expansion job tests hit entities by calling player.attack directly. That skips the server's normal attack handling, so the spear poison and training-target hit checks do not run the way a real player's attack does. The tests should strike through the same server-side attack path a player uses.

In ExpansionJobsTest, two tests call player.attack(victim) and player.attack(target). The first checks that a spear applies poison lasting 140 ticks and drops to 2 PoisonCharges. The second checks that a TrainingTarget records one hit and shows the message "message.gartenex.target_hit 1.0 1". Calling the player's attack method directly probably skips whatever the server game mode does around an attack. That means the hooks these features rely on may not fire, or may fire differently than in play. The tests already place the training target through ServerPlayerGameMode.useItemOn, so routing attacks through a matching static ServerPlayerGameMode.attack(player, entity) keeps every interaction on one path.

That helper probably has to exist, or be extended, in the test support code, and it needs a look. It should behave as a real server attack would, and the player's own attack method should stay untouched. The assertions stay the same: 140-tick poison, 2 charges left, one target hit, and the exact message. Those values pin down that a single attack goes through once, with no double-counting.